Tapping the support-email action in the bills screen doesn't open a mail app. Usually nothing useful happens and the user can't contact support. The action should offer only email clients, with the support address and subject already filled in.

Right now sendSupportEmail builds an Intent with ACTION_SENDTO and sets the type to "text/plain", with no data URI. Email clients register for SENDTO with a mailto scheme, so an intent that has only a MIME type and no data probably matches no activity. That would explain why the existing comment talks about the case where no app can handle the chooser. In that case the exception is only logged and the user gets nothing.

The fix is to give SENDTO its expected data, Uri.parse("mailto:"), and drop the type. setData clears any type anyway, and with SENDTO a type would only hurt matching. I'm not switching to ACTION_SEND with text/plain. That would pull in messengers and note apps, and the point is to target email clients only. The address stays in EXTRA_EMAIL rather than in the URI, so the recipient and subject extras stay as they are. On devices with no mail app, the existing catch path still applies. A test should check that the intent's action is SENDTO, its data scheme is mailto, its type is null, and the extras carry the support address and subject.